The network callback overrides in the presenters use inconsistent and misleading parameter names. In the main presenter, onError names its third argument forwardingUri, but it actually carries the business error code, such as 1001200003 for an invalid login. Every presenter should use the same names for the onError and onSuccess arguments, so readers can tell what each value means without tracing the network layer.

In the main presenter, each onError override is declared as (errorMsg, errorCode, forwardingUri). Two of them compare forwardingUri against "1001200003". In one case a match clears the stored token. In the other it runs the caller's logout runnable, and every other error shows errorMsg as a warning toast. The comments already say that code "arrives in forwardingUri", which shows the name is wrong: the string is a business code, not a URI. Other presenters pick their own names for the same slots. One onError names its third argument error, another path, another currentCount. The onSuccess overrides vary too, with names like extraMsg, data1 and token.

I'll rename the main presenter's onError parameters to msg, code and bCode. That matches the convention being applied across the other presenters. Only the names change, not the order or the types, so the override still matches the callback interface and the 1001200003 check behaves the same. I'll update the inline comments to say bCode, and keep the body of the empty checkToken onError as it is. A test should confirm that the token is cleared, and the runnable runs, only when the third argument equals "1001200003". In the runnable case, any other value should still produce a toast with msg.